Our adapter call sites all use different names for the same constructor parameters: view-holder factory, view-type selector, diff callback, list-changed hook. This makes the code hard to read and review. Every adapter should take one consistent set of parameter names.

In this fragment, DefaultAdapter is built with createAdapter for the view-holder lambda, itemViewType for the type lambda and diffUtilCallback for NamesModelDiffUtilCallback. Other call sites use other names for the same things: createViewHolder, itemFactory, viewTypeLookup, viewTypeSelector, diffUtil, callback. DefaultAdapter, SelectableItemAdapter, RecycleAdaptor and DefaultPagingDataAdapter probably drifted apart over time, and that is why every screen reads differently. I'm settling on viewHolderProvider, viewHolderTypeProvider, diffCallback and onListSubmitted. I'll rename the parameters and not add aliases, because aliases would keep the old names alive.

Here only the three named arguments change. The lambdas, the TYPE_HEADER/TYPE_TITLE mapping and the late-bound adapter read in the click callback stay as they are. The adapter classes and every other call site need the same rename at the same time. Any caller still using an old name then fails to compile, which acts as the check that none were missed. A test should confirm that headers still get HeaderViewHolder and titles AlphabetTitleViewHolder.